Logging in with a Hong Kong number through the area-code picker needs to work from start to finish. When a user picks Hong Kong and types a local eight-digit number, the code request should go out with the 852 prefix, and the toast should say "The verification code has been sent to 85291234567". Logging in with that code should then use the plain local number, so the account is stored under "91234567". The device's push id also has to reach the backend with the login, or the account cannot be sent notifications.

The login test checks the code-sent toast against the login_code_success_send resource joined with the phone number. That passes whatever the resource holds, and whatever language is active, so a wrong or missing string would go unnoticed. I want the test to pin the exact English text the user sees, "The verification code has been sent to " followed by the number. The other language test is moving the same way, checking real localized text for main_tab_my rather than trusting the resource. The existing domestic-number test stays as it is apart from that text check.

The flow that needs cover is choosing another area. The user taps txt_areaCode, which opens a MaterialDialog list, and in the new test row 1 stands for Hong Kong, so I should confirm that order in the area list before relying on it. Two forms of one number are in play. The code request and the toast use the prefixed form, 85291234567, while the login and the saved user use the local form, 91234567. The backend stub is queried by the local number through smsCode("91234567") and user("91234567"). So the activity probably has to send the area code separately, or the stub has to strip it, for the code to match. I still need to check how LoginActivity builds the request and how BackendStub stores the code. Whatever it does, the local number must not gain the prefix twice, and the prefixed one must not end up as the stored phone.

The push id also needs attention. After login the stub's user record should hold a pushId equal to PushServiceFactory.getCloudPushService().getDeviceId(). The login call probably has to read that id and send it, and the stub has to record it. I compare against what the SDK actually returns rather than a hard-coded value, so the test stays valid whatever id the test setup produces. In the end the test should land on MAIN, store 91234567 as getPhoneNumber(), and show the prefixed number in the toast.